BaseDialog keeps its own private helper for finding the host Activity behind a dialog's Context. The project already depends on a utility library that does this. Maintaining a duplicate lookup adds code that can drift from the shared behavior. The wanted outcome is the same density scaling on show, without the hand-written lookup.

Today show() calls a private static findActivity, which walks ContextWrapper base contexts until it reaches an Activity or runs out, then returns null. When an Activity is found, show() uses it to scale density through AutoSize before showing. The helper is generic plumbing that the project already gets from blankj's utilcode, which is imported elsewhere. ActivityUtils.getActivityByContext does the same unwrapping, so I'll call that and delete findActivity along with the now-unused ContextWrapper import. The null check in show() stays as it is, so a context with no Activity still skips the scaling.

I'm choosing the library call over keeping the helper so there is one lookup for the whole codebase. I still need to confirm the library's behavior matches the helper for plain, non-wrapper contexts. It may also look up the Activity by other means the helper didn't, which is acceptable. A test should show a dialog built on a ContextThemeWrapper around an Activity and check that scaling is applied, and one built on an application context and check that it is skipped.